In a chat room, if loading the message report reasons (getMsgReports) fails when the room opens, tapping a message's report button later shows a broken or empty reasons picker, or nothing at all, and the reasons are never fetched again. The reasons should be fetched again on that tap so that the next tap shows a working picker.

The room asks for getMsgReports once, when it opens. If that request fails, the report control on each message row (LLReport) has nothing to offer, and nothing fetches the reasons again. I probably need to find where the reasons are kept and make the report tap check whether they are loaded. If they are not, the tap should start a new request and show no picker. Showing an empty picker instead, or a fixed default list, would hide the failure and let a user report with a reason that does not exist. Retrying in a loop right when the room opens would send requests even to users who never report anything. The edge cases are a second tap while the new request is still in flight, which should not stack more requests, and the case where the retry also fails.

The test makes getmsgreports fail with a 500 while the room opens, then clears the failure and taps LLReport on a row. After that tap, numberPicker1 must be absent, and getMsgReports must have been called exactly twice. After a short wait, a second tap must show numberPicker1 with a max value of 1, which matches the reasons the fake server serves. I am adding the assertNull import for this.